The cutout-handling code in LiuHai_Activity gates its Android 9 behaviour on the bare number 28 in four places. A reader has to know that 28 means Pie to follow why the display-cutout APIs are only touched above it. We want those version checks to say which Android release they mean, matching how the notification code is being tidied at the same time. Behaviour on every device must stay exactly as it is.

GoogleAdaptation, onCreate, onAttachedToWindow and StartScreenAdapation each compare Build.VERSION.SDK_INT against the literal 28. The checks guard layoutInDisplayCutoutMode, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and the posted cutout query, all of which only exist from API 28. The number is correct but opaque. Nothing nearby says it means Pie, and a reader might wonder if it is off by one. The notification manager has the same problem with 31 and 26, which I'm replacing with Build.VERSION_CODES.S and O, so this file should follow the same convention.

Build.VERSION_CODES.P is a compile-time constant equal to 28, so each comparison keeps its exact meaning. That covers the early return for "< P" in GoogleAdaptation and the ">= P" guards in the other three methods. Lint also understands VERSION_CODES comparisons as API guards, so the NewApi analysis is unaffected. I'm leaving the surrounding logic alone on purpose, including the known ordering quirk where StartScreenAdapation reads the earlier value before the posted work updates _iLiuHai. This is a readability change only, and mixing in a behavioural fix would make it harder to review. The project's compile SDK is probably at least 28, since the cutout fields are already referenced, so the constant resolves. No test should change its outcome. A quick check on a device running API 27 and one running 28 or later should show the same cutout handling as before.